In the alarm profile's sensor selection, each room header should read as the room's name with its active/total sensor count, such as "Living (0/1)". Today the header does not show the room's name, so users cannot tell which room they are choosing sensors in.

The group header in SensorListAdapter formats "%s (%d/%d)" with translate(group.getUuid()). translate hands that key to StringResources.getStringByResourceName. Rooms reported by the gateway are identified by ids like r1 and carry their own names, so looking up the uuid as a string resource name cannot produce the room's label. The header then probably shows an empty or unhelpful value, or just the id, in place of something like "Living". I keep countActive and the sensor count as they are.

The fix is to pass group.getName() and resolve it through utils.getPreferences().resolveSystemName. That likely still maps built-in system room keys to translated labels, while user-named rooms come through as plain text. Dropping the StringResources lookup also lets me remove its import. The saving path stays on the room's id; only the label changes. A test should open the AWAY profile's selection for gateway room r1, which has one window contact and none chosen, and check that the text "Living (0/1)" appears. Setting up that screen is worth sharing with the existing save-by-id test.